The in-app purchase flow treats any existing activation as if the user had already bought through Google Play. Someone activated another way, such as through the web activation page, is never actually taken through the purchase. Only an existing Google purchase should skip the purchase step. A purchase that cannot reach the server because the host cannot be resolved should also produce a visible error instead of failing silently.

Two places short-circuit to handlePurchaseResult with RESULT_OK when ActivationInfo reports an active activation: the requestCode 1001 branch of the activity-result handling and the pre-query check. Both test isActivated(), which is true for any activation source. The dialog-based activation stores a customer key and sets a preview status, so it probably counts as well, and that wrongly feeds the Google purchase path. I'm switching both checks to isBoughtFromGoogle(), so only an activation that really came from a Google purchase is treated as an already completed purchase. A null ActivationInfo still falls through to the normal flow. I'm keeping the checks in this class rather than moving the decision into ActivationInfo's callers, because these are the only spots that translate "already has it" into a fake OK result.

ActivationResponseHandler's constructor now takes the activity first, then AppSettings, then the reply handler, so the call here has to match. httpPost will declare UnknownHostException. Its body probably has to rethrow that case out of its existing try, and every caller needs to catch it and report the failure. A natural place for that is MainActivity's new onInAppError, which hides the progress wheel while the caller shows the notice. A test should check that a non-Google activation still reaches the purchase flow, that a Google one is short-circuited, and that an unresolvable host clears the progress and shows the error.